Falling blocks show the wrong block for players. A falling block entity that is saved and loaded keeps its block, but the copy the client makes when the server tells it the entity has spawned never learns which block it is. So a falling stone block can render as something else. The client's copy should carry the same block as the server's, along with the same entity id and position, so the renderer draws what is actually falling. The test should cover this path as well as save and load, and use more than one block type.

Right now FallingBlockEntity keeps its block in `blockState`. The save path writes it to NBT and the load path reads it back, and the current test only checks that round trip. The spawn path works differently. The server builds a spawn packet through `method_18002`, and the client creates an entity of the packet's type in its level, then applies the packet through `method_31471`. Neither step says anything about the block, so the client copy keeps whatever `blockState` it starts with. The server's block never reaches it, and the renderer draws that starting block.

The spawn packet (`class_2604`) already carries one integer of entity data. I'll override `method_18002` to build that packet with the state's raw id from `class_2248.method_9507`. I'll override `method_31471` to call super first, so id and position still get applied, and then decode the state with `class_2248.method_9531` from `method_11166`. A raw state id keeps the whole state, not just the block, and needs no custom packet or extra sync. I'll leave the NBT path as it is, since it already works.

The test should copy what the client does. It creates the entity from `p.getType()` in the client level and calls `method_31471`, rather than building the entity by hand. It then checks that entity id and position match the server's entity, which shows calling super still works. It runs this for both sand and stone, because a check with only sand could pass by luck if the client copy happens to start as sand. Stone rules that out. The renderer is built once and shared, so its `drawn` list builds up in order: sand and stone from the packet path, then sand again from the existing NBT check. The vertex bounds assertions stay the same.